The banner placement API is hard to read and easy to misuse. LxSdkApi.initAdsApi takes an int called "code", and the caller in LXActivity passes the bare number 80. Inside, the landscape branch ORs in a literal 1. Nothing at the call site or in the signature says that these numbers are Android Gravity flags. A maintainer has to recognise 80 as Gravity.BOTTOM and 1 as CENTER_HORIZONTAL. The parameter should be named and documented as a gravity, callers should pass named Gravity constants, and banner placement must not change.

Today initAdsApi(Activity, int code) stores the activity in mContext and passes code on to addBannerViewToContentView. That method creates a FrameLayout, mBannerContainer, and attaches it to the window's decor root view. When the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the layout params are wrap-content and lp.gravity = 1 | code. Otherwise the params are match-parent width and lp.gravity = code. The existing comments already admit that code is a Gravity value and that 1 means CENTER_HORIZONTAL. The only problem is the name and the magic numbers, so readers have to decode 80 and 81 by hand.

I'll rename the parameter to gravity in both initAdsApi and addBannerViewToContentView and update the comments to match. The literal 1 becomes Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. I could wrap this in a custom enum or separate boolean flags, but gravity is the value FrameLayout.LayoutParams actually consumes. Keeping a plain int stays source-compatible for callers, and any combination of Gravity flags still works. Because CENTER_HORIZONTAL is 1, the computed values are identical. With Gravity.BOTTOM the landscape case is still 81 and the full-width case is still 80, so there is no runtime change.

The caller in LXActivity.onCreate has to change from initAdsApi(this, 80) to initAdsApi(this, Gravity.BOTTOM), with its own Gravity import. Other callers of initAdsApi probably exist in sibling activities and still need a look, though passing raw ints keeps compiling. A check should confirm that after initAdsApi in both a landscape activity and a default-orientation one, mBannerContainer's LayoutParams.gravity equals CENTER_HORIZONTAL | BOTTOM and BOTTOM respectively, with the expected width mode.